In RemoteDisplayDevices, the loop over remote devices keeps its count in a variable named itemTypesCount, and the inner loop over each device's item types uses itemTypesCount1. The names mislead anyone reading the code. Rename them so each matches what it counts, with no change in behavior.

The outer loop walks remoteDevices and casts each entry to DisplayPrinter, but its bound is stored in itemTypesCount even though it holds remoteDevices.size(). Further down, where a device's itemTypes are appended to strItemTypes with a ";" after each one, the size of that list sits in itemTypesCount1. So the name that says "item types" counts devices, and the real item-type count gets a numbered suffix. I rename the outer variable to deviceCount and give the inner one the freed name itemTypesCount.

This is a pure rename. Both loop bounds and bodies stay as they are. The inner variable is declared inside the device loop's body, so once the outer name changes there is probably no clash or shadowing. Both locals are used only in their loop headers, so nothing else in the method needs updating. No new test is needed. Whatever already covers building the item-type string should give the same output afterwards.